On the course/adviser detail screen, the follow button is tied to an adviser record that the screen only has once the counselor details have come back from the server, and that may never arrive on some ways into the screen, such as the Teacher_ac path. The follow state should show as soon as the screen opens, whatever way it was opened. Follow and unfollow should always act on the adviser being viewed, so users see and change the right follow status.

Today the follow check walks the FollowListBean list and compares each entry's userid, as a string, with mLivingUserInfoBeen.getData().getUserid(). The /Forum/Follow and /Forum/Unfollow requests send that same value as followuid. So all three depend on mLivingUserInfoBeen being filled in. Per the comment in onCreate, the Teacher_ac path builds its tabs straight from intent data, while other NumType values fetch a token and then the counselor by id. On any path where the bean is not loaded yet, or is never loaded, the follow logic probably fails or reads a null. The screen already holds teacher_id for the adviser being viewed, so I will key the comparison and both followuid parameters on it instead.

I will call requestFollowData() in onCreate before the NumType branch, so the button state loads on every path and does not wait on the counselor fetch. I still need to confirm that teacher_id is assigned from the intent before that call, and that it matches the userid type the follow list returns. The string comparison covers an int held on one side and text on the other. A test should check that the following list for a user starts empty, that following an adviser adds that adviser's userid to the list, and that unfollowing removes it again, all for that user only.